When registering the device for SNS push messaging fails inside the coroutine, the exception is swallowed with no trace anywhere. That makes failed registrations invisible and hard to diagnose. The failure should be reported to the Android log, including the exception and its stack trace.

The `CoroutineExceptionHandler` in `RegisterDeviceSnsUseCase` has a body that only builds a `Pair` of the string "exceptionHandler: " and the exception, then throws it away. Since the handler is installed in the `coroutineScope` built from `contextProvider.main + Job() + exceptionHandler`, any uncaught failure from a launched registration is consumed there and nothing is emitted. The comment says the handler exists so the exception isn't passed to the thread's default handler. That intent should stay, but the exception shouldn't vanish.

The simplest fix is to call `Log.e` with a tag matching the class name, keeping the same message prefix and passing the throwable so the stack trace gets printed. That needs an `android.util.Log` import. I'm not rethrowing or adding retry logic, because that would go against the comment's intent. Since `Log` is an Android framework call, plain JVM unit tests hitting this path probably need the Android stubs to return defaults. At most, a test could check that a failing registration doesn't crash the scope.